The pulsing ring background behind the avatar misbehaves around its start and stop. Before it is started, and again once it is ended, the three rings show as solid translucent circles at full size instead of disappearing. While it runs, the pulse is also only a drawing effect: the rings' real scale and alpha never change, so nothing outside the drawing can check it. The rings should stay hidden until the pulse starts, grow and fade on a loop one after another while it runs, and vanish cleanly when it ends.

Right now each ring is a plain oval view with a translucent fill, added in the constructor at full opacity. `start` gives each ring, one step apart, a view `Animation` built by `ringAnimation()`. That is an `AnimationSet` that scales from 0.6 to 1 about the centre and fades alpha from 1 to 0. The repeat count is set on the two child animations, not on the set. `end()` only calls `clearAnimation()`. A cleared or finished view animation leaves the view's own properties alone, so the ring is drawn again as a full, translucent oval. The same is true before the first start. I also suspect the repeat on the children of an `AnimationSet` does not take hold reliably, which would let a ring play once and then sit there visible.

I'll switch each ring to a property animator. One `ObjectAnimator` per ring, built once in the constructor, drives `SCALE_X`, `SCALE_Y` and `ALPHA` together. Its duration is `STEP_MILLIS * RINGS` and it repeats infinitely on the animator itself. Scale pivots default to the view centre, so the growth looks the same as before. Because the animator writes the real properties, I can set each ring's alpha to 0 when it is created. `end()` then cancels every animator and puts alpha back to 0. `cancel()` by itself leaves the last animated values in place, so resetting alpha is needed. I leave scale where it stopped because the ring is invisible, and the next `start()` begins again from 0.6. Building the animators once also avoids allocating a new animation set on every step.

The bound in `start` moves from `getChildCount()` to `RINGS`, and the loop in `end()` does the same. This is a `FrameLayout`, so other children might be added later, and only the first `RINGS` children have animators. The rings are added in the constructor, so they should be indices 0 to `RINGS - 1`. The `round` counter still guards the posted steps, so a step left over from an earlier round does nothing after `end()`. Calling `start` while it is already running still goes through `end()` first, so every animator is cancelled and reset before the stagger begins again.

A test should pin down these points:
- Before `start`, every ring has alpha 0.
- After `start` and the step delays, ring by ring, each ring's animator is running and its alpha and scale actually change.
- `isAnimating()` becomes true after `start` and false after `end()`.
- After `end()`, every ring is back at alpha 0 and no animator is running.
- A step still pending when `end()` is called must not restart a ring.